A Keypad that is passed through a Parcel, for example in an Intent or when saved state is restored, comes back as a blank object. Its temperature, RSSI unit and bars, and its active, missing, battery-low and tamper flags are all lost. The round trip should preserve all of these, including an unset RSSI bars value. Otherwise screens that receive a keypad show wrong status and trouble information.

Right now writeToParcel writes a single int with the value 1. createFromParcel reads that int, throws it away, and returns a fresh Keypad(). The doc comment even says it writes exactly one int. So every field the keypad carries is dropped. The receiver sees default temperature, no rssiUnit, and cleared trouble flags, which means a keypad with a low battery or a tamper alarm looks healthy once it has been parcelled.

I'll keep the leading int so the layout still starts the same way, then write each field in a fixed order and read them back in the same order. The comment will be updated to say that order is the contract. Booleans go in as 0/1 ints, and readInt() != 0 turns them back into booleans. rssiBars looks nullable, and a plain writeInt would turn null into a number. So I use writeValue, which stores a type tag, and read it back with readValue cast as? Int. rssiUnit is a string and may be null, and writeString/readString handle that.

I still need to check whether BaseDevice holds fields that should travel too. A test should parcel a keypad with every field set to a non-default value, and another with rssiBars null, then check that the unparcelled copy matches the original field by field.